The frame loop that drives the flashlight effects picks its branch by bare integers such as 1, 2, 9 or 13, and each one carries a comment saying which effect it is. The activity already gives these modes names, but they are private, so the task class cannot use them. A reader has to check the numbers against the comments and against the activity by hand, and a renumbered or added mode could quietly go out of step. The goal is for the loop to name each effect mode directly, with no change in behaviour, so the code explains itself and stays in line with the activity.

FlashlightTask's run method switches on a.effectType and uses case labels 1, 2, 3, 5, 6, 7, 8, 11, 9, 10, 12 and 13. Each label carries a comment naming the effect: strobe, police siren, emergency, blink, rainbow, slide, spiral, disco ball, scroll, candle, heart and "I love you". Flashlight already declares constants with exactly these values, MODE_STROBE = 1 through MODE_IWANTUARMS = 13, and also MODE_LED_SCREEN = 20 and MODE_FLASH = 21. They are private, though. That is the only thing that stops the task from using them, and it is why the numbers and their comments are repeated here.

Repeating the numbers is a maintenance risk more than a present bug. If someone renumbers a mode in Flashlight, the switch goes on matching the old value and the effect silently stops running or runs the wrong branch. The comments only help a reader and do nothing for the compiler. So I am making the MODE_ constants in Flashlight public static final and pointing the case labels at them. They stay compile-time constants, so they are still legal case labels, and the switch compiles to the same table. Behaviour does not change.

I could instead have copied the constants into FlashlightTask, or moved them into a separate holder class. Copying recreates the same two-sources problem. Moving them means more churn than a visibility change, and Flashlight's own javadoc about 0 not being a mode already sits with the constants, so Flashlight stays their home. An enum would be cleaner in the abstract. But effectType is an int that other code probably compares and stores, and GestureListener compares it as an int, so an enum is out of scope for a tidy-up.

Case by case, I keep the descriptive part of each comment where it says more than the name, such as "the lit image flashes" or "blends from each colour to the next in 20 steps". Where the comment only repeated the name, as for blink, spiral, disco and heart, I drop it. MODE_IWANTUARMS is an odd name for the "I love you" effect, but it is the existing name, and I use it as it is rather than rename it here. Spiral and disco still share one fall-through branch. Mode 4, MODE_TEXT, has no case in the labels visible here, and I do not add one. Whether 0, 20 and 21 reach this switch at all is not something this change touches.

The same cleanup fits the nearby files. GestureListener.panelDelay compares effectType against 20 and 21, and it can now name MODE_LED_SCREEN and MODE_FLASH, with its doc comment dropping the numbers. While I am removing magic values, the colour literals that are plain ARGB constants become Color.RED, YELLOW, BLUE, BLACK and WHITE. The others, such as -23296, stay numeric because no named colour matches them. The rating code's day and week in milliseconds can use DateUtils: RatingClickListener's PUT_OFF becomes DateUtils.WEEK_IN_MILLIS, and the comment that spelled out 86400000 ms loses the figure. Each of these replacements has to equal the old value exactly. Color.RED is -65536, Color.BLACK is -16777216, and WEEK_IN_MILLIS is 7 days.

A test should pin down that the public constants keep their values, 1 through 13, 20 and 21. Persisted or passed effectType values depend on them. It should also check that each mode still reaches its branch: for example, effectType 2 alternates the left and right areas through a 12-step cycle, and effectType 13 calls drawLoveFrame. panelDelay should still return -1000 for 20 and 21 and 5 otherwise.